When a new fan is stored at sign-up, everything already under that fan's node in the database is wiped out. That includes quiz stats recorded earlier under the fan's quizstats child. Storing a fan should write the fan's own details and leave the other data under that node as it is.

FFCViewModel's setFan, reached through createNewUser, writes the fan with databaseReference.setValue(fan). setValue replaces the whole node at fans/uid. Any child that the Fan object does not hold goes away, and the per-fan quiz stats from postQuizStats are such a child. The code comment already admits this. A fan who answered quizzes before their fan record was written loses those totals.

I'll switch to updateChildren with a map of the Fan's own fields: fanNumber, eliteseats, lastTs, id and heroName. I'm naming these fields explicitly instead of mapping the Fan object wholesale. That way only the fan's own children are touched and siblings such as quizstats survive. If Fan gains a field later, this list has to change with it. The comment near the quiz-stats code that says setFan replaces the node also needs correcting.

The test should sign in a uid and seed fans/uid/quizstats/q1/h1 with a value. Then it creates a fan through createNewUser and idles. It should assert that fanNumber is written (1 in a fresh database) and that the seeded quiz stat is unchanged.